On the welcome screen, fingerprint login never turns on. The support check runs, but it never sets the state that the verify and scan paths read, so devices with a working, enrolled fingerprint sensor are treated as unsupported. Fingerprint login should work on Android M and later. A successful login should also record the user's last login time, which it does not do today.

Right now checkIfFingerPrintIsSupported has an empty body. That leaves isAndroidMorMore, isFingerprintHardwareDetected, isFeatureEnabledFingerprint, isFingerRegistered and fingerprintUtil at their defaults, so verifyDeviceFingerPrint and scanFingerprint presumably always bail out. I will gate on Build.VERSION.SDK_INT >= M, get the FingerprintUtil instance, and ask its FingerprintManager whether hardware is present. The manager can be null, so it needs a null check. I also only query enrolled fingerprints when hardware exists. SamsungFingerprintUtil probably has no usable SDK path, so rather than adding a Samsung branch I leave isSamsungDevice false and let Samsung devices use the platform API. A doc comment will state that. Below M every flag stays false, which keeps older devices on password login. I set isFeatureEnabledFingerprint equal to hardware detection because there is no separate feature toggle here. That is worth revisiting if a user preference exists elsewhere.

In the login success branch that calls getMenuJsonForRoleBased, I will call LoginUtil.updateLastLoginTimeInDB(this, userId) before fetching the menu. The other success branch, the one keyed on login_successful, still needs a look to see whether it should record the time too. A test should cover four cases: below M with no fingerprint, M or later with no hardware, hardware present but nothing enrolled, and hardware present with enrollment. It should also check that the last login time is written after a successful login.